The controller tests give their folders, files, tags and identifiers names through unique() with prefixes like "w7es", "w7up" or "w9fav". These prefixes carry meaningless markers that mean nothing to a reader and clutter the test data and search content. The names should say plainly what each one is for, such as "es", "esdel", "up" or "fav". The tests should still pass unchanged.

Across the tests built on FolderFileTestSupport, many names come from unique() with a prefix that begins with "w7" or "w9". Examples are unique("w7esdel") for the folder in deleteRemovesTheDocumentOfTheIdOnly and unique("w9type") for tag types. Uploaded text content carries the same markers, such as "会议纪要 w7plain". The marker adds nothing. unique() probably already appends something that keeps the name distinct between runs, so the prefix only needs to describe its role. I should confirm that in the helper before relying on it. So I strip the leading "w7"/"w9" and keep the descriptive rest: "es", "esdel", "esorg", "up", "dir", "fav", "tag" and so on.

In EsFileControllerTest only the folder-name prefixes change. The test bodies stay the same. One place needs care: in KmAttachmentControllerTest, the uploaded content and the indexed-content assertions must change together. Once "w7plain" becomes "plain", the contains("plain") check still matches the notes text. But "plain" is a weaker token than "w7plain", so I should make sure no other document in the index could satisfy that predicate by accident. I'll grep for any remaining "w7"/"w9" literals so none is left behind. Then I'll rerun the affected test classes to confirm the assertions still hold with the shorter names.